Several private helpers in TroubleshootingInfoProvider declare their return type as `m`, a name that is unclear and does not match what they actually return. Their bodies already return an ObservableSource. The declared types should say what the methods really hand back, so the class reads clearly, type-checks against the Rx operators that use these helpers, and can be maintained.

Three static helpers, fetchTroubleshootingInfo, handleTroubleshootingError and retryAfterTokenRefresh, are declared to return `m`. At least fetchTroubleshootingInfo ends by casting the result of repo.getTroubleshootingInfo(material, localeCode, completionLevel) to ObservableSource. So the value is already treated as an ObservableSource, and the `m` declaration hides that. It probably also fights with whatever Rx operator calls these helpers through a Function that expects an ObservableSource. I am changing only the declared return types to the raw ObservableSource. This matches the existing cast, and the parameters and bodies stay as they are.

I am not adding generic parameters. The surrounding code uses raw ObservableSource and Observable throughout, and typing them properly would spread into the repository and its callers. Sibling classes such as HidamoConnectionPresenter, LoginManager, RemoteToolStatusProvider and BleScanPresenter get the same `m`-to-ObservableSource correction. Other files should probably be checked for the same return type. A test should confirm that the class compiles, and that fetching troubleshooting info and the error path still emit through the returned ObservableSource as before.